Several data-access methods carry misspelled names: getIpAdress, getMarqueNF, getumberOrder, loadTicketCanceld, getDiscounLines, getunavailableTables, addTablle and persistIpAdress. Anyone reading or calling them has to remember the typos, autocomplete is awkward, and search by the obvious spelling misses them. The methods should be renamed to their correct spellings, with every controller and caller updated to match, so the code reads cleanly. Nothing should change in behaviour: same queries, same return values, same exceptions.

In this menu controller, init and synchronisation read the master IP through dlSystem.getIpAdress. The closing-report code calls dlOrders.loadTicketCanceld and dlOrders.getDiscounLines, and the receipt header comes from dlItems.getMarqueNF. Those names are misspellings in the data-logic classes. getMarqueNF even returns a MarqueNFC, so its name does not match its own type. The same typos show up in CaisseController, PrintController, SuiviOrderController, SettingController and MainController, and DatalogicOrders also has getumberOrder, getunavailableTables and addTablle. I want this to be a pure rename.

I am changing the declarations in place rather than adding correctly named aliases that delegate to the old ones. With aliases, both spellings would live on and the typos would keep spreading. Because the methods are Java members, the compiler will flag every caller I miss, so a full build is the real check. Some of the renamed methods have no caller in the controllers I am editing, such as getUnavailableTables and addTable, so I still need to search the rest of the project for them. That includes any FXML or reflection-based references to these names, which the compiler cannot catch. I am only fixing the comment in init that names getIpAdress. I am leaving the ip_address field alone, and the SQL strings, column names, and the "pourcentage" argument stay exactly as they are.

No behaviour should move. A test only has to confirm that the renamed methods return what the old ones did: null from getMarqueNFC and getIpAddress when the table is empty, and 0 from getNumberOrder when the counter row is missing. Beyond that, compiling the whole project is the main guard.